The overdue-transaction summary sometimes shows a smaller discount than it should. When a transaction has more than one discount that still applies, the refresh of `tri.valor_desconto` in the overdue summary adds only one of them instead of all of them. Transactions with several discount lines therefore show an inflated amount owed. The refresh should add the total of every discount that is still valid and not yet used by an active receipt, with the existing rules still applied: the validity deadline, loss of discount under a convênio, and ordering between discounts. Transactions with no qualifying discount should keep their current value.

Right now the discount refresh is one multi-table UPDATE. It joins the summary row `tri` to `tb_transacao`, `tb_perfil`, `tb_transacao_desconto`, `tb_desconto` and `tb_plano_conta`. It also LEFT JOINs the active `tb_transacao_recebimento` and `tb_transacao_recebimento_desconto` rows, so it can drop discounts already consumed through `trd.id_desconto IS NULL`. The SET expression then adds one `IF(...)` value to `coalesce(tri.valor_desconto,0)` and rounds the result to 2 decimals.

The cause is how MySQL handles a joined UPDATE. When a target row matches several joined rows, it is written once, using the values from just one of them. With two or more `td` rows for the same transaction, only one discount ends up in `valor_desconto`. The LEFT JOIN on receipts can multiply the rows further, and which row wins is not defined. So the result is both too small and unpredictable.

I'll keep the outer UPDATE joined only to the tables that identify the summary row. The per-discount logic moves into a correlated subquery that returns `SUM(IF(...))` over `tb_transacao_desconto`, `tb_desconto` and `tb_plano_conta`, with `td.id_transacao = t.id_transacao`. The "already received" check becomes a NOT EXISTS on active receipts that carry the same `id_desconto`. That keeps one row per discount, so the sum is not inflated. The other rules stay inside the subquery: the NOT (...) block on `aplicar_desconto_sob_perda_convenio` with `tri.possui_convenios`, and the check against discounts with a higher `d2.ordem`. They still reference `d`, and `tri` stays correlated. I considered joining a pre-aggregated derived table instead. I'm not doing that because these conditions depend on both `tri` and each `d`, and a correlated subquery keeps them readable where they already are. `wherePadrao` moves to the outer WHERE. I still need to confirm it only references `tri`, `t` or `p`, since `td`, `d`, `tr` and `trd` will no longer be in the outer scope.

One edge case is a transaction where no discount qualifies. SUM then returns NULL, the addition becomes NULL, and ROUND gives NULL. I'll wrap the whole expression in COALESCE(..., `tri.valor_desconto`) so those rows keep their current value. Before, such rows were never matched at all. Now they are touched but end up unchanged, including staying NULL if they were NULL. Rounding still happens once, after the sum is added to the existing value.

A test should cover several cases. A transaction with two valid, unreceived discounts must get both amounts added. A transaction where one of those discounts is linked to an active receipt must get only the other. A discount linked only to an inactive receipt should still count. A transaction whose discounts are all past their deadline, or excluded by the convênio or ordering rules, should keep its previous `valor_desconto`. Finally, several active receipts on one transaction must not make any discount count twice.